The loading dialog can be asked to hide from a background thread. For example, the timeout check that waits on the record cache hides it from its interval's thread. Today that call dismisses the dialog and clears the shared reference right there on the calling thread. That is unsafe for a UI object and can race with the main thread showing or replacing it. Hiding should be callable from any thread, and the dialog and its reference should only ever change on the main thread.

Right now DialogUtils.hideLoadingDialog checks whether the static loadingDialog is non-null. If it is showing, the method dismisses it, then sets the field to null. All of this runs on whatever thread calls it. The class comment already describes one dialog shown over one activity at a time, so the field is shared state. From the test's comment, WaitSaveTimeoutPredicate probably reaches hideLoading on the interval's thread, and from there into this method. A dismiss off the main thread touches a window from the wrong thread. Nulling the field there can race with a showLoading on the main thread that is installing a new dialog.

I want the fix inside hideLoadingDialog itself, not in each caller. Callers like the presenter's view should not need to know which thread they are on. If Looper.myLooper() is not the main looper, I post a small runnable to a Handler on the main looper, and that runnable calls hideLoadingDialog again. On the main thread the existing dismiss-and-clear path runs unchanged. Re-reading the field when the posted task runs, rather than capturing the dialog at post time, means the task acts on whatever the state is by then. I'll also note the main-thread-only rule in the class comment.

The test opens the home fragment, shows loading, and keeps a reference to the dialog. It then calls hideLoading from a fresh thread and joins it. At that point the field must still be the same dialog and it must still be showing. Only after idling the main looper should the field be null and the dialog dismissed. That ordering is the behaviour I want to pin down.